The profile-creation path in LsconnectTaskHelper decides the result by comparing the provider's returned id against the bare numbers -1, -2, -3 and -4. A reader cannot tell which number means which failure without checking the provider. It is also easy for the two sides to drift apart. The wanted outcome is that these checks name the failure each code stands for, and that the behaviour stays exactly as it is.

Today createProfile parses the id from the last path segment of the provider's insert result. Zero or more counts as created. Then -1 maps to PROFILE_CREATE_FAILED, -4 to HOST_NOT_REACHABLE, -2 to NETWORK_FAILURE and -3 to NETWORK_TIMEOUT. Any other negative value leaves the status alone, and an exception gives GENERAL_FAILURE. The trouble is that these numbers are a contract defined by RemoteConfigAwareProfileProvider, yet they are repeated as literals here. The provider's own insert also starts resultId at a literal -1. I'd rather have the provider own named constants, CREATE_PROFILE_FAILED, NETWORK_FAILURE, NETWORK_TIMEOUT and HOST_NOT_REACHABLE, and have the helper compare against those. That is better than adding a local mapping or new constants in the helper, which would just move the duplication. In the provider, resultId's initial value switches to CREATE_PROFILE_FAILED in the same pass.

The constants must keep the exact values -1, -2, -3 and -4, or the mapping silently changes. I'll also update the Javadoc so it no longer lists raw numbers. I'll keep the if/else chain, order and fall-through for unknown negatives untouched. A test should feed each of the four codes plus another negative and a non-negative id, and assert the resulting AuthResponseStatus.